The progress event DAO no longer matches how events are stored and used. Its lookups are keyed by user, it relies on a nonstandard continuation type and an odd Instant type, and its flows carry no element type, so Kotlin callers cannot treat the calls as ordinary suspend functions or typed flows. Event access should be scoped to a book's content and the content hierarchy beneath it. Callers also need to observe the book itself, read quiz results, and clear events by book, by event, or all local events. The interface must be idiomatic to call from coroutines.

Today `ProgressEventDao` is organised around a user. `deleteEventsForUser`, `observeEvents`, `observeLatest`, `getLastEvent`, `countEventsSince` and `observeEventsSince` all take a `userId`. `findEvent` looks a row up by user, event type, chapter id, content id and practice id. Several suspending methods take a `SuspendContinuation` from an `oj` package whose purpose is unclear. Timestamps use `jk.Instant`, and the flows are raw `Flow` with no element type. Only `insertEvents` and `flush` use the standard `Continuation`. That mix means Kotlin callers probably cannot see most of these methods as suspend functions with a typed result.

I want to rebuild the interface around a book's content id and the content ids beneath it. `findEvent` should take book, chapter, card, media and question content ids. `getEventsBetween`, `observeEventsSince` and a new `getEventsSince` should take a `bookContentId` and `kotlinx.datetime.Instant`. Every suspending method should take `Continuation<? super T>` with a concrete result, such as `List<DbRediEvent>` or `List<DbQuizResult>`, so they surface as normal suspend functions. I considered keeping the user-keyed methods beside the new ones, or only swapping the continuation type. I am not doing either: two keying schemes in one DAO invite calls with the wrong kind of id, and the `oj` type gives callers nothing they can use. I am also adding typed `observeBook` and `observeBookByContentId` flows of `DbFullBook`, a quiz-results query, and deletions by book content id, by book id, by event id, and of all local events. `flush` loses its redundant `abstract` modifier.

Some details need care. `findEvent` stays blocking, so its doc comment must stop referring to `getLastEvent`, which goes away, and contrast with the suspending lookups in general. The old `getEventsBetween` named its bounds `startInclusive` and `endInclusive`; the new names are plain `start` and `end`. The implementation's inclusivity therefore needs checking, and ideally the doc should state it. `deleteByBookId` and `deleteByBookContentId` are easy to confuse, so each implementation must filter on the right column. The same holds for the two book-observing flows.

Removing `markSynced`, `countEventsSince`, `getLastEvent`, `observeLatest`, `observeEvents`, `deleteEventsForUser` and `clearAll` will break whatever implements or calls them. Each call site still needs a look, to be either moved to the new content-keyed methods or dropped. The `oj.SuspendContinuation` import goes. The `kotlin.Unit` and `kotlin.coroutines.Continuation` imports stay and are now what the signatures use. Any code that built `jk.Instant` values for these calls has to switch to `kotlinx.datetime.Instant`.

Tests should check that `findEvent` matches on all five content ids, and that a row matching only some of them is not returned. They should fix whether events exactly at `start` and `end` are included by `getEventsBetween`, and whether one exactly at `since` is included by `getEventsSince` and `observeEventsSince`. They should also check that `deleteByBookContentId` leaves other books' events in place, and that `deleteLocalEvents` clears everything.